The search entry Dagger component can inject its autocomplete text view and action bar listeners. It cannot inject the ShopKit module class of search entry, so that module gets no dependencies from the graph. Allow the module to be member-injected through the component, like the other entry points.

Today SearchEntryComponent has inject methods for the action bar classes, such as ActionBarSearchBoxActionListener, and for SearchEntryAutocompleteTextView. The SearchEntryShopKitModule in the shopkit package has no entry point, so the component cannot reach it when the module is created. I am adding one more overload, void inject(SearchEntryShopKitModule), plus its import. This matches the existing pattern. The other option would be hand-wiring a provider, which would break with how the rest of the package is built.

The generated DaggerSearchEntryComponent has to implement the new method. As things stand it calls MembersInjectors.noOp(), because the module has no @Inject members yet. That is harmless, and it means fields added later are filled through the same call once the component is regenerated. A test should check that calling inject on a module instance runs without error. Once the module gains injected fields, the test should also check that they come out non-null.